The text field component is called with different parameter names on different screens (hint vs label, textMessageContent vs validationErrorText vs errorText, and so on). Every screen, the sign-in screen included, should use one consistent set of names so the API is predictable and easier to maintain.

The sign-in screen's `EeroTextField` call passes `placeholder` with `enter_phone_email_hint`, plus `textMessageContent` and `textMessageLayout` for the error message and its custom layout. The consolidated `EeroTextField` overload takes `value`/`onValueChange`, `label`, `errorMessage` and `errorContent`. It has no placeholder parameter. So I rename the two error arguments and drop the placeholder. `label = null` stays. The custom `EeroTextFieldErrorLayout` with `Theme.textStyles.alertContent` carries over as `errorContent`, so errors should still look the same.

Dropping the placeholder is a visible change. The empty field will show no hint text, so this needs a check with design. `enter_phone_email_hint` may now be unused; I still need to confirm that before removing the string. Other screens move to the same names in step, for example license key, multi static IP and the labeled variant. The `@JvmName` overloads keep the `onValueChange` and `onValueChanged` signatures from clashing. A UI test should confirm three things: a non-null `errorMessage` renders through the custom error layout, the IME action still hides the keyboard and calls `onFabClick`, and typing still reaches `onLoginChanged`.